The retry and checksum-verification code in MediaDownloader's download task is harder to read than it should be. It uses a throwaway local alias of the outer instance and a mutable `matches` flag. Simplify it without changing behaviour, so later fixes to download verification are easier to review.

In the retry path, the code sleeps, catches InterruptedException, and then stores `MediaDownloader.this` in a local variable only to call `executeDownload(url, this)` through it. In `verifyChecksum`, a `matches` boolean starts false and is set true in one of two cases: when `crc32` is 0 and the file's Etag equals `checksum.etag` ignoring case, or when `crc32` equals `Crc32.file(file)`. That value is then returned, and an IOException yields false. The flag only adds indirection.

I'll call `MediaDownloader.this.executeDownload(MediaDownloader.this.url, this)` directly and return true or false straight from each branch. I'll keep the crc32 == 0 split, the null check on the etag, the case-insensitive comparison, and the IOException → false fallback exactly as they are. This is a pure refactor. A test should pin down that behaviour: an etag match or mismatch when crc32 is 0, a crc32 match or mismatch otherwise, a null etag giving false, and a read failure giving false.